The adapter code carries dead weight. There are local variables that exist only to be passed on once, and others that are declared and never read, such as an unused array of name resource IDs and an unused HTML link string. Clean these out so the adapters are easier to read and the compiler stops warning about them. Behaviour must stay exactly the same.

In the show-password click handler of SearchableListViewAdapter, the masked text goes into a temporary `stars` only to be handed to `setText` on the next line, so I can inline `getStars(holder.password)`. In the record-details method, `names_lists` is built and never read. In the type-4 "other" branch, `website_link` is assembled and never used, because the TextView gets the plain `field_value` and the click listener handles opening the link. Deleting all three changes nothing at runtime. The `getStars` call still happens at the same point with the same argument.

The same tidy-up belongs alongside this in ListViewAdapter, MainActivity and HelpActivity, where there are redundant aliases, single-use defaults and an unused preference read. I'm keeping `website_link` out rather than switching to it for display, since that would change what the user sees. There is no logic to test beyond a quick manual check. Toggling the password still alternates between stars and clear text, and tapping a website field still behaves as before.